When an inspector fills in a new check with no network and signs it (as the responsible person or as the checker), the signatures are lost. Confirming a signature tries to upload it straight away, and saving the check offline does not keep the signature images with the local record. Offline checks should keep their signatures on the device and send them with the rest of the check once the network returns.

Today, after a signature is drawn and the user picks the confirm option, the code uploads it at once whenever `principalsAttachment` (type 1) or `checkerAttachment` is non-empty. It shows "提交数据中..." and calls `uploadFiles(..., "5")` without checking connectivity. Offline, that request probably just fails. Then, at save time, the branch for a new check without a network (`mDetail.Guid` empty and no network) writes `mDetail` to the local database. It copies over the items but never the signatures still waiting in those local lists, so `DBHelper.saveLocalItem` stores a check with no signatures.

My fix is to add `CommonUtil.isNetWorkAvailable(false)` to both upload conditions, so the drawn signatures stay in the local lists while offline. Then, in the offline save branch, I append `getUploadFile(principalsAttachment)` and `getUploadFile(checkerAttachment)` to `mDetail.PrincipalsAttachment` and `mDetail.CheckerAttachment` before saving. I am not trying to queue the uploads inside this screen. The uploader for local checks already pushes item attachments that are not yet uploaded, so it should do the same for both signature lists. For each list, it finds the unuploaded files, uploads them as FileType "5", fails with "uploadFail" if the response is bad, and swaps the local entries for the returned ones.

One edge case: a check that is signed offline but saved after the network comes back takes the normal online save path, so that path still needs a look. A test should save a signed check offline, reopen it from the local list, and confirm that the signatures reach the server on upload.